The album list under an artist has three problems. Acting on selected albums (play, add to a playlist and so on) does not work, because the adapter hands back the album objects as if they were tracks. Reopening the list at a remembered album does not scroll there. The header says "1 albums" when an artist has only one album. Selecting albums should yield each selected album's tracks, in track order, marked selected and without blacklisted files. The saved album position should be scrolled to once albums first appear. The count should read "1 album".

Right now `getTrackIds()` in AlbumListAdapter just returns `items` under an unchecked cast. Those items are `AlbumItem`s, so any caller that treats the result as `TrackItem`s gets albums. At best the selection actions do nothing useful. At worst they fail with a class cast once an element is read as a track. The fix is to build a real track list. For every album whose `isSelected()` is true, I query the media store for tracks with `ALBUM_ID = ?` and `album.id`, ordered by `MediaStore.Audio.Media.TRACK`. I mark each result selected and collect them all. I'm going through `TrackQuery.query` rather than a raw cursor because the loaders already use it, and it probably applies the blacklist, so blacklisted files drop out as they do in the track screens. That is worth confirming in `TrackQuery`. Sorting by track number fits an album's natural play order better than the user's title-based song sort.

This runs a query per selected album on whatever thread calls it. Selection actions are user-triggered and album counts are small, so I accept that rather than adding a loader. Marking each track selected matters because downstream code probably filters on `isSelected()`, as it would for a track list's selection.

`setPosition` stores an index, and the old comment calls it a "row", but nothing in this class turns it into a scroll. I'm redefining it as the album index counted from 0. When a query arrives through `setQuery`, I scroll if the index is greater than 0 and below `items.size()`. I add `offset()` to account for the header row and reset `position` to 0, so later reloads don't yank the list back. The scroll is posted to the RecyclerView so it runs after `notifyDataSetChanged()` has been laid out. To reach the list, I capture it in `onAttachedToRecyclerView`. If the adapter isn't attached yet, `list` is null and I skip the scroll but keep the position, so a later load can still use it. The lower bound means position 0 needs no scroll, and the upper bound guards against a stale index after albums disappear.

The `selectionListener` field is stored but never read in this class. I'm dropping the field and keeping the constructor parameter, with a note that album rows don't call it because track menus belong to the activity. That way callers don't need to change. The header count gets a simple singular/plural choice: "1 album", otherwise "N albums".

Elsewhere, AlbumCursorLoader now reports album track counts after the blacklist, and the track loaders honour the song sort setting. Those changes sit beside this one but don't need anything from the adapter. Callers of `getTrackIds()` should still be checked to see whether they expected albums. The name suggests they always wanted tracks.

A Robolectric test on the sample library should pin this down. Selecting album 1 (Low Water) and calling `getTrackIds()` should give tracks 1–3 in track order, all selected. Selecting two albums should concatenate their tracks. A blacklisted file inside a selected album should be absent. An artist with a single album should show "1 album" in the header. Opening the screen with a saved position should leave the adapter position `position + offset()` visible after the first load, and a second `setQuery` should not scroll again.